When Exchange Web Services refuses to delete an item, for example because the mailbox no longer holds it, our delete quietly returns as though it had worked. Callers then treat the item as gone. A refused delete should fail visibly so callers know the item was not deleted.

Right now delete() in EWSItem sends the request and reads only the first response message, since the request carries a single item id. It then compares the response code to ResponseCodeType.NO_ERROR. If the code differs, all it does is print "Command succeded, but item not deleted!" together with the server's message text through verbosePrintErr, and then it returns normally. The comment at that spot even says callers see no exception. That is the cause: sync code gets no signal that the delete failed. I will keep the log line and then throw a FrontlineException carrying the server's message text. The method probably already declares that exception, but I still need to check the signature and its callers.

For the test I want something realistic. I'll create a mailbox appointment, fetch it through session.getExtAppt, and delete it once, which should succeed. Deleting it a second time should throw FrontlineException, because the server answers that the item is not found. I'll log the session off in a finally block so the test cleans up even when it fails.